When the video library response can't be read — the "l" field is missing, or the JSON or Gson parsing fails — the exception is only printed, so the caller's listener never gets told. The caller should get an error callback instead of waiting forever with no result.

In VideoLibraryImpl, the success handler builds a JSONObject from the response and reads "l" with getString. The whole block sits in a try/catch that only calls printStackTrace. So a missing key, malformed JSON or a Gson failure is swallowed, and pListener gets neither complete nor error. Any loading state the caller holds probably never resolves. The fix is to call pListener.error with the exception's message inside the catch. I guard against pListener being null, as the listener may be optional here.

I keep the case of an empty "l" out of this change. Its comment still says that path ends with no callback, and changing it is a separate decision. I update the comment above getString to say failures now reach pListener as an error. A test should give a response without "l", and also one with unparseable JSON, and check that error is called once and complete never is. It should also check that a null listener causes no crash.